The 省控线 (provincial control line) screen that opens from the home icon no longer builds. Its per-year list still refers to the old names of the year label and the nested table in the row layout, but those views have since been renamed. The screen should again show one section per year, newest first, for example "2026河南" before "2025河南". Each section should list that year's lines with their change from the year before. The share button should still lead to the latest year's shareable image.

In ControlActivity each year row is bound from a Pair of a year string and a List of ControlYearBean. The code writes the year plus the province name without its first character into itemBinding.labelText. It then clears the item decorations on itemBinding.rvList, adds a BorderDecoration, sets a LinearLayoutManager and attaches a child MultiTypeAdapter using control_item_list. The items are set only after that adapter is attached. The row layout's view ids have probably been renamed to a label and a table, so the generated binding now exposes tvLabel and rvTable. The old field names no longer resolve.

I could rename the views in the layout back, but the new ids are the ones the rest of the project now uses. So the simpler fix is to point this binder at tvLabel and rvTable and leave the behaviour alone. That means the same label text and the same substring(1) prefix strip as the chart label. The decoration, layout manager and adapter setup stay the same, and items are still set after the adapter is attached. The same round of renaming also touches the share screen, where DialogUtils.logD becomes logDebug. I still need to check for any other callers of the old names.

A Robolectric test should open the component from the home launcher while logged in. It should check that "2026河南" and "2025河南" both appear, with 2026 listed first, along with line texts such as "511 较往年4". It should then tap iv_share and check that ControlShareActivity shows the latest year's figures and does not show "507".